When a log upload gets no answer at all (for example, the server is unreachable), the logs are dropped rather than sent again. When the server answers with a non-200 code, the same logs go out again at once, so a failing server is hit in a tight loop. Each new start also forgets the logs of earlier starts, and a killed service comes back without the logs it was still sending. Failed uploads, with or without an answer, should be retried after a pause, and pending uploads should survive restarts.

In onPostExecute of SendLogsTask, the code calls mResponse.getInt("ResponseCode") and, for anything but 200, starts a new SendLogsTask with mLogs straight away. If the request got no answer, mResponse is null, so that call throws before any retry is made, and the logs are lost. A non-200 answer gives an immediate resend with no pause between tries. onStartCommand also sets mLogMessages to a new list on every start, which throws away whatever earlier starts were tracking. The service returns START_STICKY, so after being killed it comes back with a null intent and no logs.

I'll treat a null mResponse the same as a non-200 code, and schedule the retry instead of running it at once. A Handler on the main looper with postDelayed fits here: onPostExecute already runs on the main thread, and a new AsyncTask must be started from there. Sleeping inside doInBackground would hold up a worker thread, and AlarmManager is heavier than a retry inside the running service needs. A one-minute constant keeps the delay in one named place. The retry is still unlimited, as the comment says. The lambda needs Java 8 language support, which I should confirm the build enables. mLogMessages moves to onCreate so it lives as long as the service does. Returning START_REDELIVER_INTENT lets the system hand back the intents of uploads not yet done. How that interacts with the way the service stops itself still needs a look.

A test should answer the first upload with 500 and check three things. There is one request, and the service has not stopped. After one minute with the server down, another try is made and gets no answer. After a further minute with the server back, exactly one upload arrives, it is identical to the first, and the service stops itself.